If the user leaves the problem screen while a project query is still loading, the app can crash. When the background work finishes, it tries to reach an activity that may already be gone. Leaving mid-load should not crash, and the late results should be ignored.

The query handler shows a loading dialog and then starts a new Thread. That thread calls queryCheckProjects and loadProjectDescs, and then calls getActivity().runOnUiThread to update the adapter. If the fragment is detached while the thread is running, getActivity() returns null on the worker thread and the call fails with a NullPointerException. The worker thread has no lifecycle guard of its own.

My fix is to capture the Activity on the UI thread before the thread starts, while it is still valid, and post through that captured reference. Inside the posted Runnable I check getActivity() again and return early if it is null, because the fragment could detach between the post and when the Runnable runs. This is simpler than adding cancellation. One thing I have not traced is the loading dialog on that early return: it is probably left undismissed, and I still need to check whether that matters. A test should detach the fragment mid-query and confirm there is no crash and no adapter update.